Weather update times for a city come out wrong by the device's timezone offset. On a +8h device, for example, the timestamp is eight hours early. The parsed time should be the real moment the text names, whatever the device's zone or DST setting.

The parsing code in CityWeather reads the time string with the pattern "yyyy/MM/dd HH:mm Z". It then takes a Calendar for the device's current zone and subtracts ZONE_OFFSET plus DST_OFFSET from the parsed milliseconds. The "Z" part already makes SimpleDateFormat return an absolute UTC instant, so that subtraction shifts the value a second time, by whatever zone the phone is in. I won't try to adjust the offset some other way, for example with the zone from the string, because no adjustment is needed at all. I'll return date.getTime() as it is and drop the Calendar import.

Callers that format this value may have been making up for the shift and now need a look, probably the display code that turns it back into local time. A test should parse a fixed string with an explicit offset and check the exact epoch millis under at least two default timezones, including one with DST active. On ParseException the value stays at whatever result was set to earlier.